In the add/remove panel, removing a row and then adding a new one puts the new row on top of a row that is still there, so the two overlap. New rows should always appear below every existing row, with the add button directly under them.

Right now each new element is placed at grid row `components.size()`, and the add panel goes one row below that. This only works while rows are never removed. Once the remove button takes a row out, the list probably shrinks, but the remaining elements keep their original `gridy`. For example, with rows at y=0 and y=1, removing the first one leaves size 1. The next add then goes to y=1, the same cell as the surviving row, and GridBagLayout draws the two on top of each other.

I'll keep a separate `nextRow` counter that only ever goes up. Each new element takes `nextRow++`, and the add panel is placed at the new `nextRow`. Renumbering every row after a removal would also work, but it means re-adding all the components. Gaps left by removed rows don't matter, because GridBagLayout gives empty rows no height. I still need to check how the constructor first places `addPanel`, and whether any other code uses `components.size()` as a row index. If it does, it has to use the same counter. A test should add two rows, remove the first, and add another. It should then check that no two components share a `gridy` and that the add panel has the largest row index.